Running a map free-word search crashes with a NullPointerException when nothing on the screen has focus. This happens, for example, after the query comes from voice input. The soft keyboard should be dismissed and the search should go ahead whether or not any view is focused.

Right now the map search handler closes the keyboard by passing activity2.getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. The comment already admits the problem: getCurrentFocus() returns null when no view is focused, and then the call throws. After a voice pick, focus can be gone, so the search dies before it reaches the tracking and the request. All I need is a token for this screen's window. searchField belongs to that window whether or not it has focus, so I'll use searchField.getWindowToken(). I prefer that to wrapping the call in a null check, because a null check would silently leave the keyboard open.

The station list and station name dialogs use the same getCurrentFocus() pattern, so they get the same fix. The tab change listener has no search field, so the activity's decor view token fits there. A test should run a search with no focused view and check that it does not throw.